When a member taps a push notification about one of their support tickets, the app opens on its usual first screen and leaves them to find the conversation themselves. Such a push should open that ticket's chat directly, on top of the normal first screen, so that going back returns to the app as usual. Separately, the new hotel booking choice needs to lead to the club's hotel booking request form. The store's wish list and store-country selection screens also need to be reachable from the main activity. Without these routes, the new screens cannot be used.

Today BaseActivity chooses its first screen from the launch intent: it opens the update-password fragment when that is pending, and otherwise the home fragment. Push data reaches it as plain intent extras. The new SplashFragment copies every entry of the push map (target, ticket_id, request_id) onto the BaseActivity intent, alongside the forced-update flags. BaseActivity never reads ticket_id, though, so a ticket push lands on home like any other launch.

I will start ChatActivity from the same place, right after the if/else that opens the first screen. I pass the ticket_id string through under the same key. Chat lives in its own activity rather than as a fragment in this container, so starting it over BaseActivity is the natural fit. Putting the check after the first screen is chosen, instead of in place of it, leaves home or the update screen underneath. Backing out of the chat then returns to a normal state rather than closing the app. I considered routing this through the existing "target" handling, but the ticket id is the only thing chat needs, and its presence alone is enough to decide.

There are some edge cases. If a forced update is pending, the chat opens over the update-password screen. That screen stays underneath, so the member still has to deal with it after leaving the chat. The value should be a string, because SplashFragment writes strings. I also need to check which enclosing condition this block sits in. If it can run again when the activity is recreated, the chat would reopen every time. ChatActivity itself needs a look to confirm that it reads "ticket_id" as a string extra.

The other additions are navigation entry points. HotelBookingDialogFragment calls openHotelBookingFragment(hotelDetails) on the hosting BaseActivity when the member picks the booking-request button, so BaseActivity needs that method. I type it as HotelDetails, like openRestaurantBookingFragment, rather than Object like openOutletBookingFragment. The dialog already has a HotelDetails, and HotelBookingFragment.newInstance should take one. For the store, I add openWishListFragment and openSelectCountryStoreFragment next to openStoreFragment. Both construct their fragments directly, since neither needs arguments. The callers in the store screens and the hotel details screen that shows the dialog still need to be wired up, along with the imports for HotelDetails and the three fragments.

A test should cover the ticket push. Launching BaseActivity with a ticket_id extra should still show the home fragment and then start ChatActivity carrying the same ticket_id. Launching without the extra should start no chat. The combination with update_password set should also be covered. For navigation, tapping the booking-request button in HotelBookingDialogFragment should dismiss the dialog and put HotelBookingFragment on screen with the same HotelDetails. The online-booking button should still go to the web view. Each of the two store methods should show its fragment.